Several activities cast the result of findViewById to LinearLayout, ImageView or TextView only to call setVisibility, which every View already has. These casts add noise and tie the code to specific widget types. The views should be toggled without needless casts, and behaviour should stay exactly the same.

In InteractiveContentThirdActivity, the prize branch looks up no_prize_info_ly with findViewById and casts it to LinearLayout. In one branch it hides that view and shows mPrizeInfoLay. In the other it shows it and hides mPrizeInfoLay. The only call made on the cast result is setVisibility, which is defined on View. So the cast does nothing except throw a ClassCastException if the layout ever changes that element to another container. I drop the cast and call setVisibility straight on the returned View. I don't switch to a cached field, because each lookup is used once here and a field would be more churn than the cleanup needs.

The same pattern shows up in ProgramInfoActivity for tv_icon_img and firstplay_txt, so I fix it there too. The LinearLayout import may become unused and should be checked. There is little to test. A test can confirm that the right container is visible for each prize state and that the premiere icon and label show or hide as before.